The `run()` method and constructors of `MeasurementTask` are hard to read. `run()` copies every field into a local first. The locals have opaque names such as `i`, `service1`, `service2`, `host2` and `diagnostics3`. The constructor parameters are named `serviceInfo`, `capture` and `i`, which do not match the fields they fill (`sessionRecord`, `data`, `kind`), and the Javadoc refers to them by their field names. I want names that say what each value is and match the fields and the Javadoc. Behaviour must stay exactly the same: what is sent, when `release` is called, and the warnings logged.

Today `run()` starts by copying `kind`, `data`, `sessionRecord`, `client` and `isDefaultApp` into locals named `i`, `data`, `session`, `client` and `defaultApp`. It then switches on `i`. Case 0 handles user properties and case 1 handles events. The default branch handles conditional properties, which is where kind 2 from the dedicated constructor ends up. Each branch reads `client.serviceSession`. If that is null, it casts `client.host` to `MeasurementHost`, verifies its diagnostics and logs a "Discarding data" warning. Otherwise it casts `data` to the branch's request type, unless `defaultApp` is set, in which case it sends null. It then calls `sendToService` with the session record, followed by `release`.

The trouble is purely naming. The aliases add a layer of indirection without adding meaning, and the numbered names say nothing about which branch they belong to. Having `session` next to `service` invites confusion between the `SessionRecord` and the `ServiceSession`. The constructors have the same problem: `serviceInfo` is actually a `SessionRecord`, `capture` is the conditional property request, and `i` is the kind. The Javadoc above them already talks about `isDefaultApp`, `data` and `kind`, so the parameter names should line up with it.

My plan is to drop the aliases and read the fields through `this.` directly. I will name each branch's locals after what the branch does: `conditionalPropertyService`, `eventService`, `userPropertyService`, and the matching `...Diagnostics`. I will fold the host cast and the diagnostics read into one expression, because the host local is used only once. The constructor parameters become `sessionRecord`, `conditionalProperty` and `kind`. Renaming parameters does not affect callers, because Java passes arguments by position.

The three branches are nearly identical, so the obvious alternative is to pull them into one shared helper. I am not doing that here. Each branch casts to a different request type and logs a different message. A common helper would need either a generic cast or a type token, and would likely call a differently overloaded `sendToService`. That is a behavioural risk I do not want inside a rename. The existing comments also matter and should stay where they are: the dropped-data warning, the null payload when `isDefaultApp` is true, and `release` running only after a send.

Edge cases need care even though this is a rename. Reading `this.client` several times instead of once is equivalent only if the fields do not change while `run()` executes. They are probably final, but I should confirm that before relying on it. The switch still has no `case 2`, so kind 2 and any other unrecognised value still fall to the default, conditional-property branch. The five-argument constructor still accepts a null client, which then fails inside `run()`. The four-argument constructor still rejects a null client up front through `Objects.requireNonNull`. Case 0 remains last and has no `break`, which is harmless. Nothing outside this class needs to change.

A test should pin the behaviour so the rename is shown to be neutral. For each of kinds 0, 1 and 2, plus an unknown kind, it should check that the matching request object is passed to `sendToService` with the session record and that `release` follows. It should check that null is sent when `isDefaultApp` is true. It should check that when `serviceSession` is null, the exact warning text for that kind is logged and neither `sendToService` nor `release` is called. Finally, it should check that a mismatched payload still throws `ClassCastException` when `isDefaultApp` is false.